When it is 25 °C or warmer and a humidity value is available, the "feels like" temperature comes out badly wrong. The heat index result should be a believable Celsius value for warm, humid weather, because users see this number directly. Today it is not usable in summer conditions.

In FeelsLikeUtil, when humidity is non-null, at least 0, and the temperature c is at least 25, the code divides humidity by 100 and passes the result to calculateFromHumidity. It also passes the Celsius temperature. The polynomial in that method is the standard heat index regression, and its coefficients expect Fahrenheit temperature and relative humidity as a percentage, 0 to 100. Given Celsius and a fraction, its output is nonsense, and the result is rounded and returned as if it were Celsius.

I'll fix this at the boundary of the polynomial and leave the coefficients untouched. I'll pass humidity as the raw percentage and update the comment to match. Inside calculateFromHumidity I'll convert c to Fahrenheit before the powers are computed, then convert the heat index back with (F − 32) / 1.8 before rounding to one decimal. The other option is to re-derive the coefficients for Celsius and fractional humidity, which is error-prone and hard to check against published tables. The method is private, so only this one caller needs a look.

Tests should pin a known pair: about 30 °C at 70% humidity should give roughly 35 °C. They should also check that the humidity branch starts exactly at 25, and that null or negative humidity still falls through to the other path.